The class-level Javadoc on CreateMultipleVideoCollageActivity is a jumble of separate descriptions stacked on top of each other. Several start with "Activity that…" or "Screen…", and some facts are repeated. It reads like a merge accident and confuses anyone trying to understand the class. I want one coherent description that keeps all the existing facts, without duplication, and is easy to follow.

Right now the Javadoc above CreateMultipleVideoCollageActivity holds five overlapping summaries. One covers the six slots with frameImageN/frameVideoN filled via onActivityResult. One covers the song, FFmpeg and wave progress overlay. One describes getClickData inflating the layout and registering listeners. Another covers ffmpeg argument arrays passed to execFFmpegBinary on a 320x240 canvas. The last says the activity is its own click listener, with SixFrame reading selection fields and writing videoDuration, checkVal and largestVideoPath. Only the last sentence about borders, background color and music reads like a proper lead. Nothing in the code is wrong. The comment is just unreadable because each fragment restarts the description.

I'll keep the "Screen for building a collage…" sentence as the lead and fold the music/FFmpeg/progress-overlay point into it. Then I'll add two <p> paragraphs, one for slots and getClickData and one for the click listener, the ffmpeg path and the renderers, so no fact is lost or stated twice. I'll describe the renderers as TwoFrame through SixFrame, but I still need to check that those classes all read the selection fields and write those three outputs; otherwise I should name only SixFrame. This is comment-only, so no behavior changes and nothing needs a test. The Javadoc should still build cleanly with the <p> tags.